The shared-preferences cookie store no longer builds against the OkHttp version the project now uses. There, `HttpUrl` exposes the host as a Kotlin property rather than a `host()` call. Without this store, the app cannot keep cookies per host. Cookies stored before the fix must still be found under the same keys, and saving, reading and removing must behave as before.

`SharedPrefCookieStore` keys everything by the URL's host. `getCookies` looks the host up in `cookieCache`. `saveCookies` merges through `CookieCodec.shared.merge`, puts the result in the cache and writes the encoded string to prefs under the host. `removeCookies` drops the host from both the cache and prefs. Every one of these calls `url.host()`. The codec already uses the newer API (`toHttpUrlOrNull`, and `name`, `domain`, `path`, `expiresAt` as properties), so the `host()` calls are probably what breaks the build. The fix is to switch each of them to the `host` property. That keeps the same string as the key, so existing prefs entries stay readable and the cache/prefs pairing is unchanged. I'm not changing logic here, only the accessor, and any reworking of how keys are chosen stays out of this fix.

Other callers of `HttpUrl` or `Cookie` accessors in the project probably need the same treatment and still need a look. A test should save cookies for one URL and read them back for another URL on the same host. It should also confirm that merging replaces a cookie with the same name, domain and path, and that `removeCookies` clears both the cache and the stored preference.